In the backup policy wizard, the Archive Redo Log Backup checkbox on the backup types page stays disabled for an Oracle policy of instances if that page was earlier shown for another database, such as Sybase. Users then cannot choose archive redo backups. It should be selectable whenever an Oracle policy allows it.

In pageShown the code calls enableArchiveRedoBkp(isArchiveRedoLogBkpAllowed()) first and only afterwards sets archiveredoBackupCheckbox visible according to isEnhancedOraclePolicy(). The comment assumes the order does not matter. But enableCheckbox apparently never enables a hidden box. After a Sybase visit the box is hidden. When the user comes back with an Oracle policy, the enable call runs while the box is still hidden, so it stays disabled even after it becomes visible. So the order does matter.

The fix is to set the visibility first and then enable. That is a smaller change than teaching enableCheckbox to ignore visibility, which probably protects other callers. Because "allowed" implies the enhanced-Oracle check, a hidden box is still never enabled. The script path line stays as it is. The test should go Sybase, back to the start, then an Oracle instances policy, and assert that the checkbox on page 5 is enabled.